The AES-GCM helpers use names that mislead readers. In the decrypt path, a plain hex string is called `ivParameterSpec` as if it were a `GCMParameterSpec` object, and the keystore variant's IV-size constant has a stray double underscore. Both should read clearly, with no change in behaviour.

In `AesGcm`'s decrypt branch, `getIvOrSource(data, true)` returns the IV as a hex string. That string is stored in `ivParameterSpec`, converted with `hexToByteArray()`, and only then wrapped in a real `GCMParameterSpec` named `gcmParameterSpec`. Having both names in one block suggests the first is already a spec object, which is confusing. I'll call it `ivText`, which matches its type and sits alongside `iv` and `content`. In `AesGcmKS`, the constant `IV_GCM_DEFAULT__SIZE` has a doubled underscore for no clear reason. I'll rename it to `IV_GCM_DEFAULT_SIZE` and keep its value of 12.

This is purely a rename, so every use has to change with it. In `AesGcmKS` that means the IV size check in encrypt, the length guard, `copyOf` and the `doFinal` offset in decrypt. The private constant probably has no uses outside that class, but a project-wide search should confirm it. Tests don't need to change: existing encrypt/decrypt round trips should still pass and produce the same output format.